If the user leaves the registration screen while a registration request is still running, the screen crashes when the request finishes, because it tries to show a result dialog on an activity that is already gone. The password and username values should also not linger in memory once the request ends.

Right now the background task's completion handler dismisses progressDialog and then, depending on the result string (for example "Splash ok"), builds an AlertDialog against the activity and finishes with a result code. Nothing checks whether the activity still exists. onDestroy already dismisses the progress dialog when it is showing and non-null, but the task keeps running. When it completes after the activity is gone, building and showing a dialog on a dead window probably throws. The simplest fix I can see is for onDestroy to set a field the handler reads and then returns early. I'd rather do that than cancel the task, because the request should still finish on the server.

I'll clear userName, pwd and cnfrmPwd before the early return so the credentials are dropped in both paths. The progress dialog is still dismissed first, which is harmless. A test should rotate or back out during a pending request and confirm no dialog is shown and nothing crashes. It should also confirm that a normal completion still shows the dialog.